The scanner's camera setup is hard to read and risky to change. Its factory configures the SDK's camera view through setters with short, unclear names such as g0, l, P or H, and it refers to the preview fit type only by an unclear name. Nobody can tell from the code which colour goes to which bar, which string becomes which hint, or which flag turns on auto-snapping. I want the factory to state plainly, through the SDK's descriptive API, what each setting controls, while keeping the camera's look and behaviour exactly as it is.

Today the factory builds a CameraViewConfiguration and fills it through a run of calls whose names carry no meaning: g0, l and n take primaryGreen; m, h0 and l0 take primaryWhite; k0 takes primaryDarkGray; P and Q take the error-text colour and the light green; then j0(false), I(CameraOrientationMode.PORTRAIT), p(i_2.FIT_IN), B(true), j(true), H(allowMultiple), F(true), k(0.75f), followed by four button titles and seven hint texts. The comments around these calls are the only clue to intent, and they describe values, not targets.

The real problem is that every one of these calls has to be trusted blindly. If someone wants the bottom bar a different colour, they must guess whether that is l, n or m. The same holds for P and Q: the comment says textColorErrorText and primaryLightGreen are used only there, but not that one is the normal polygon colour and the other the "ok" polygon colour. I also suspect the same issue exists in PageEditConfigFactory, where l, k, i, t, r, x, v, f, g and w play the same role, so both factories should be cleaned up together.

I am going to call the SDK's descriptive setters directly, for example setTopBarBackgroundColor, setPolygonColorOk, setMultiPageEnabled and setAutoSnappingSensitivity, and import PreviewFitMode instead of i_2. I considered leaving the calls alone and adding a comment per line, but comments drift from code and would not help the compiler catch a wrong pairing. Named setters make the intent checkable at the call site, so the code itself becomes the documentation.

The main hazard is getting the mapping wrong, because a swap compiles silently whenever the argument types match. The color calls are all Ints and the hint calls are all Strings, so a mistake between, say, the too-dark and too-noisy hints or the top and bottom bar colours would not fail to build. I have to match each opaque call to exactly one named setter and keep each argument where it was: the error colour goes to setPolygonColor, light green to setPolygonColorOk, the darker gray to the user-guidance background. The fixed values must stay fixed: no all-caps buttons, portrait lock, FIT_IN preview, ignoring bad aspect ratio, auto-snapping on at 0.75f sensitivity, and the multi-page button hidden. allowMultiple must remain the only caller-supplied value. The hint strings are still resolved once through context.getString at creation, so the note that they stay in the locale active at that moment remains true.

In the edit factory the same care applies: the five hint strings keep their own resources, setUseButtonsAllCaps still gets false, the two bars get primaryGreen, and both button colour setters get primaryWhite. There are also a couple of small tidy-ups elsewhere that probably belong with this readability work, such as dropping an unused import and reading the button state's infoError and infoText directly; those need a quick look so they compile against the current state class.

A test should pin down behaviour rather than names. If the configuration exposes readable values, I would build it with a test context and check that the polygon colour is the error colour and the ok colour is the light green, that multi-page follows allowMultiple for both true and false, that sensitivity is 0.75f, preview mode is FIT_IN and orientation is PORTRAIT, and that each hint text comes from its matching string resource. Otherwise a visual check of the camera screen before and after would have to cover it.